When the app comes back from the background without a network, wakeUp only reports the offline state if the stored data is older than the server info's offline retention period. Otherwise it returns 0, as if all were well. Being offline means no up-to-date data can be had, so wakeUp should always report it. A download resumed from a saved sync state should also stop reusing the saved date.

Today wakeUp, when NetWorkManager says the network is down, reads serverXMLInfo.getOfflineRetentionAsLong() and parses getLastSyncDate() with parseUtc. It returns 1 only if a retention is set and the last sync is missing or older than that many days. With no retention configured, or with a recent enough last sync, it returns 0, and callers treat the offline wake-up as fine. That hides the real condition: offline, nothing can be checked. I want the offline branch to return 1 without any condition and the Javadoc to say so. I am not moving the retention logic into a flag or a separate branch. The caller should decide how to present stale data; wakeUp should just report that it could not check. The online path, including the getApplicationState() == 0 check and readSyncState(), stays as it is. parseUtc and getLastSyncDate may still be used elsewhere, so I leave them alone.

In the resume path that rebuilds a ServerXMLInfo from syncState, I stop copying syncState.getDate() onto it. Type and path are enough to restart the DownloadManagerTask. The saved date is probably better taken from the server once the download actually finishes. I still need to check that DownloadManagerTask handles a null date. The Utility and Arrays imports look unused afterwards, so they go. Tests should pin down that an offline wakeUp returns 1 even when there is a recent sync and no retention set. They should also cover a check deferred while busy, which must run once the activity resumes.